DSearch still calls support-library and Analytics APIs through short, unclear names such as e.a(...).b(...).c(...) and analytics.h(). Nobody can tell what they do, and they break against the named library APIs. The dialog and analytics calls should use readable, public API names while keeping the same behaviour.

Today DSearch imports android.support.v7.a.e and builds its popup through e.a(this). It passes the ScrollView to b(sv), adds a close button with c(getString(R.string.close), null), and then calls b() and show(). On stop it calls analytics.h() after reportActivityStop. Read against the Builder methods used elsewhere, these map to AlertDialog.Builder with setView, setNeutralButton and create. In the stop path, h() is most likely dispatchLocalHits. The same builder name b is overloaded here, once taking the view and once taking nothing to create the dialog, so I have to map by argument and position, not by letter.

Other classes are getting the same cleanup in parallel (AppUtils, ContribEditor, Market), so I keep DSearch consistent with them. I want to avoid any change in behaviour: the dialog is still the scroll view with a single neutral "close" button, built and then shown. A compile against the real support library is the main check. After that, a manual look that the dialog opens with the close button, and that onStop still dispatches hits without throwing.